Throughout the plugin, a single border entry of type `Rands` is held in a variable also called `rands`. That is the same name as the static `Data.rands` list, which makes the code confusing to read. Name each single entry clearly as one item, with no change in behaviour.

In the click handler, the result of `Data.getRandByName` is stored in a local called `rands`. It is then used for the permission check and for `plot.setComponent("border", ...)`. The same plural name appears in the loops in `Data`, where it shadows the `Data.rands` list, and in the inventory builder. Inside `Data`'s loading loop, the local even forces the code to write `Data.rands.add(rands)` to reach the list. I could rename the list or the class instead, but that would touch far more call sites and the config keys. Renaming only the single-item locals to `rand` keeps the scope small.

This is a rename only. Once the local is renamed, the loader's `Data.rands.add(...)` can become a plain `rands.add(rand)`, because the shadowing is gone. I need to check every use in each scope so that no reference still points at the old name. A test should confirm that clicking an item still applies the same border, that the permission check behaves as before, and that loading still fills the list.